The Abo activities reference React Native, SoLoader, DrawerLayout and image-picker types and methods through short, unclear names such as u.c.o.n0.b.c, SoLoader.c and mReactRootView.p. These do not match the libraries' public API, so the activities are hard to read and probably do not build against the published packages. AboBottomNavActivity should use the libraries' real names, with the same behaviour as now.

Today AboBottomNavActivity imports u.c.o.n0.b.c and u.c.o.n0.b.d and implements u.d.d.a, c and d. In onCreate it calls SoLoader.c(this, false) and mReactRootView.p(manager, "Abo", initialProps). What those names refer to is unclear. Judging by the call sites, they line up with OnImagePickerPermissionsCallback, DefaultHardwareBackBtnHandler and PermissionAwareActivity, and with SoLoader.init and ReactRootView.startReactApplication. I rename them to those public identifiers. I keep the order of calls, the "Abo" module name and the false flag, so SoLoader still initialises before the manager and root view are built.

This cannot be done in this class alone. The base class AboActivity declares the same interfaces and holds mReactInstanceManager typed as q_2, so it needs ReactInstanceManager, PermissionListener and the proper lifecycle method names. AboDrawerActivity and AboCombinedActivity need the same interface and onCreate fixes, plus the DrawerLayout closeDrawer, openDrawer and LayoutParams names. The check is a clean build, plus a smoke test that the bottom-nav activity mounts the "Abo" React app into its content container.